Several places in the app open SharedPreferences with a bare 0 as the mode argument. That is hard to read and easy to get wrong when copied. Every such call should state its intent with the named private mode, so that readers and lint tools see clearly what is meant, and stored data and behaviour stay exactly as they are.

In PrayerTimeClickListener.chooseMethod, the preferences file "MySharedPref" is opened with getSharedPreferences("MySharedPref", 0) and its stored "pos" is read to preselect the calculation method. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The number just hides the intent, and the same pattern repeats for "_Pref_" and "my_prefs" in the onboarding, language, surah, read-Quran and QuranData code. I am swapping each literal for Context.MODE_PRIVATE and importing android.content.Context in files that lack it. I am not routing everything through a shared helper, because that would touch more call sites than a readability fix needs.

The value is identical, so the file names, keys ("pos", "translation_pos", "keyLanguages", "onboarding_completed") and defaults stay untouched, and existing saved data keeps loading. A test only needs to confirm that the stored method position, language, onboarding flag and translation index still read back as before. Since the value does not change, the compiler and a manual check carry most of the weight.